The notes list screen (trash, all, notes, tasks, secure) does not build against the public AndroidX APIs. It reaches into library internals through unclear short-named calls and fields, including dialog builder fields and a search listener type with an odd name. The search box on the screen filters nothing, and the sort dialog, action bar setup and list layout all depend on those calls. I want the screen on the documented Fragment, AlertDialog, LiveData and RecyclerView APIs. Typing or submitting a search should filter the visible list and keep its current sort order.

Right now the fragment implements `SearchView.m_2`, which is an unclear name, and it calls `F()`, `H()`, `K()`, `L()`, `N()`, `o0()` and `u0()` for the activity, the context, the resources, strings, the view lifecycle owner and the options menu flag. It reads `v` for the arguments. On the LiveData it calls `.e(...)`, `.k(...)` and `.d()`. The sort dialog is built by writing straight into `AlertController.AlertParams` fields (`d`, `i`, `j`, `o`, `q`) and is then shown with `e()`. None of this is something I can keep or rely on. Each of these maps one to one onto a public call: `requireActivity()`, `requireContext()`, `getResources()`, `getString()`, `getViewLifecycleOwner()`, `setHasOptionsMenu(true)`, `getArguments()`, `observe`, `setValue`, `getValue`, and the `AlertDialog.Builder` setters followed by `show()`.

The search box is the part that matters to users. `searchView.setOnQueryTextListener(this)` is already wired, but the fragment has no query callbacks, so typing changes nothing. Each list keeps a `String[]` query holder where index 0 is the LIKE pattern and index 1 is the order, and `applySortOrder` depends on index 1 being the order. So when the search text changes, I set `{"%" + text + "%", sortOrder}` on the holder for the list being shown. That keeps the chosen order and swaps only the pattern. Submit should do the same as change.

The search needs to find the right holder. `applySortOrder` already repeats a five-way switch on `arguments.getInt("object")`. A small private helper that returns the `MutableLiveData<String[]>` for the current list keeps the search callbacks to one line each, so I don't copy that switch a fourth time. I'm leaving the existing switches alone to keep this change focused. One edge case: the helper's default branch returns `safeQuery`, so an unexpected list number would search the secure list. `saveSortPreference`, by contrast, drops the edit for an unknown number. The only values used are 0 to 4, but this difference is worth noting. I also build a fresh array for search instead of changing the current value in place, which is probably what `applySortOrder` does.

A few real mistakes show up along the way. The `ConstraintLayout.LayoutParams` cast is applied to the fragment root's layout params, when it is meant for the search view, so I read them from `searchView`. The layout managers are created without a context (`new LinearLayoutManager(1)`, `new GridLayoutManager()`), with a stray `H()` call before them. I pass `getContext()`: a vertical non-reversed linear manager, or a grid with 2 spans. The preferences are read through an unclear `PreferenceManager.a(context)` name lookup, and `getDefaultSharedPreferences` replaces it. The `"0"` default and the `NumberFormatException` behaviour for non-numeric values stay the same.

Other files need the same treatment. `MainActivity` sets the support action bar through its delegate and calls `PreferenceManager.setDefaultValues`. The click listeners that build dialogs (`EmptyTrashClickListener`, `ItemPickerClickListener`) move to the `AlertDialog.Builder` setters, `EmptyTrashClickListener` uses `owner.getString`, and `MainFragment` moves to `onResume` and `ResourcesCompat`. The fragment's `getSupportActionBar()` calls depend on `MainActivity` really setting the toolbar. Package moves such as `app.viewmodel.NoteViewModel` still need a look wherever this fragment imports them.

For tests, I want each list number to check that typing "abc" sets the matching query holder to `{"%abc%", <current order>}` and leaves the others untouched. Submitting the text should give the same value, and an empty query should give `"%%"`. A sort change followed by a search should keep the new order. A layout check should confirm the grid setting gives a two-column grid and that "0" or any other number gives a vertical list.